Our reactive plumbing runs on an in-house set of functional, observer, emitter and disposable types that mirror RxJava 2 but aren't RxJava. Classes like AdConfig, which act as callbacks in several roles, implement those in-house interfaces. So they can't be handed straight to RxJava operators, and they can't share disposal helpers or notifications with code that already uses the library. I want these callback classes to implement the real RxJava 2 interfaces and use its disposable and emitter types. Behaviour must stay the same: each kind still does the same job, and errors still propagate.

AdConfig is one class that plays many roles, chosen by `kind`. Today it implements our own `Supplier`, `Consumer` and `BiFunction` from `app.functions`. It works with our own `Emitter`, `Observer` and `Disposable`. In its default branch for a disposable it casts `target` to `ResourceHolder` and calls `DisposableUtils.set(holder, disposable)`. Our `Supplier` is really a one-argument `apply(Object)`, so its RxJava counterpart is `io.reactivex.functions.Function`, not anything named Supplier. The other in-house types map one to one onto `io.reactivex` types. The slot holder maps onto `ObserverResourceWrapper`, and the set helper maps onto `DisposableHelper.set`.

I'm switching the imports and the implemented interfaces rather than writing adapters. Adapters would make every role-switching class carry two parallel interface families and wrap at each boundary. The in-house types already have the same shape, so switching is mostly mechanical. The catch is checked exceptions. RxJava's `BiConsumer.accept` declares `throws Exception`, and AdConfig's `BiFunction` branch calls `((BiConsumer) target).accept(obj, emitter)`. That means `apply(Object, Object)` has to declare `throws Exception` too. Other methods can keep their narrower signatures unless they call something that now throws. I still need to check the `Consumer` and `Function` implementations in this class for that.

On disposal, `DisposableHelper.set` replaces the current resource and disposes the old one. If the holder is already disposed, it disposes the incoming one. I need to confirm that `DisposableUtils.set` did the same, including the already-disposed case, so that teardown order doesn't shift silently. The `holder.getClass()` null check stays as it is.

Other files in the project need the same treatment, and some have API differences beyond the imports. `Notification` is built through `createOnNext`, `createOnError` and `createOnComplete`. `Scheduler.now` is an instance method. `ObservableFromIterable` takes no kind argument. Remaining uses of the in-house types probably need a sweep. A test should pin down three things. The `BiFunction` kind passes the value and the emitter to the wrapped consumer and returns the state unchanged. An exception thrown by that consumer reaches the caller. The disposable kind stores the new disposable in the holder and disposes the previous one.